The export element's native wrapper does not build against the shared call objects that the native wrappers hand to callNative. Those call objects sit in a separate package and reach each wrapper's static helper by a byte tag, but the export element's helpers (activating a preset, choosing a format or region, exporting to a file, reading the state, toggling an option, upgrading) are private, so they cannot be reached. Adding and removing a listener also relies on a tagged call object. Every export-element operation needs to reach its own implementation again on the receiver that callNative passes.

Today each public method on NativeCanvasExportElement wraps its arguments in a small call object with a byte tag and passes it to NativeCallKt.callNative. chooseFormat uses ObjectCall with tag 23, chooseRegion 26, toggleOption 24, upgrade 25. activatePreset uses IndexCall with tag 6. state uses ActionCall with tag 18 and casts the result to CanvasExportElementState. When callNative invokes the call object with the element as receiver, the object is meant to run the matching static helper, such as chooseFormatBody or stateBody, and that helper forwards to the Impl method. Every one of those helpers is declared private static final.

The dispatchers live in their own package, outside the element's class. ObjectCall names chooseFormatBody, toggleOptionBody, upgradeBody and chooseRegionBody under tags 23 through 26. FileCall names exportToFileBody under tag 1. A class in another package cannot call a private static method, so the build fails at these references. The fix I am choosing is to make those helpers public and leave their bodies alone. That keeps the tag scheme the other wrappers already use. The alternative would be to move the logic into lambdas inside the class, but that would throw away the shared dispatchers for these calls for no gain.

Listeners are different. addListener and removeListener build a ListenerCall with tag 1 or 0. I see dispatchers for LayerListenerCall and LibraryListenerCall, but apparently nothing that dispatches a plain ListenerCall to this element's helpers, and I still need to confirm that. Rather than add a one-off dispatcher just for two calls, I will pass lambdas that call addListenerBody and removeListenerBody directly. A lambda inside the class can reach the private helpers, so those two can stay private and never become part of the public surface. The existing comment in addListener describes the ListenerCall tag pairing, so it will need revisiting afterwards.

The return types matter. stateBody returns the state object, and state casts the value that callNative returns, so the ActionCall dispatcher for tag 18 has to return stateBody's result unchanged. exportToFileBody returns the Impl's Completion as is, so FileCall tag 1 must pass it through rather than replace it with Unit. The void helpers return Unit.INSTANCE, and the dispatchers return whatever the helper gives back. Tags also have to line up. I still need to check that exportToFile really sends tag 1 to FileCall, that the IndexCall dispatcher maps tag 6 to activatePresetBody, and that the ActionCall dispatcher maps tag 18 to stateBody. A mismatch would silently run the wrong helper on a receiver that then fails its cast.

Beyond this class, other wrappers referenced by the dispatchers also need their named helpers to be reachable. The context-menu element, the input controller, the export controller, and the layers and library elements with their addListenerBody and removeListenerBody are all named. Those are probably handled alongside this, but each one is worth confirming.

A test should check that each public operation ends in the matching Impl call on that same element, with the same argument. It should check that state returns what stateImpl produced and that exportToFile returns the Impl's Completion. It should check that add and remove reach addListenerBody and removeListenerBody respectively rather than being swapped. Finally, it should check that a dispatcher given an unknown tag throws IllegalStateException with its "unknown tag" message.